The sign-in screen and the membership page each carry their own copy of the same lifecycle observer. It registers a StartActivityForResult launcher when its owner is created, unregisters it on destroy, and exposes a LiveData flag that reports whether the opened screen finished with RESULT_OK. Only the registry key, the flag name and the intent differ between the two copies. I want this shared behaviour to live in one place in the common module, so that any fix applies to both screens and new result-returning screens don't need another copy.

Today LoginResultLauncherLifecycleObserver registers under the key "login" and sets signedIn on the result. VipResultLauncherLifecycleObserver registers under "vip" and sets becameVip. Both register on ON_CREATE and call unregister on ON_DESTROY, and both launch with launcher!!, which throws if launch is called before ON_CREATE. The lifecycle handling is the same in both. What really differs is the key and how each builds its intent. I'm moving the lifecycle part into an open base class in com.welsalia.common that takes the registry and the key, exposes resultOk, and has a protected launch(intent). Each nested class keeps its name, its constructor and its public launch signature, and only builds its intent. I prefer this over a single generic class that takes an intent factory, because the call sites keep calling launch(context) or launch(activity, page).

The catch is the renamed flag. Callers that observe signedIn or becameVip have to switch to resultOk, and I still need to find them. The keys "login" and "vip" stay the same, so registrations keep their identity in the registry. The !! behaviour before ON_CREATE also stays as it was. The unused imports in both files go away. Separately, TopBar's getTitle() is being dropped, and I should check that nothing calls it.

A test with a fake ActivityResultRegistry should check a few things. A RESULT_OK dispatch under "login" sets resultOk to true. Any other result code sets it to false. After ON_DESTROY the launcher is unregistered. The vip intent still carries EXTRA_FRAGMENT with the page class name.